The date-from-bytes holder no longer matches the value-holder base class it extends. The base class now names its pending raw-value slot, its pending flag, its lazy-load hook, its stream-wrapping setter, its codec type and its calendar-aware getters differently. This holder still uses the old names, so it either fails to compile or defines methods that the base class never calls. I want this holder brought into line with the base class and its sibling holders. Date decoding, null handling, truncation to the maximum field size and calendar shifting should behave exactly as they do now.

Right now DateBytesData keeps a date as a byte buffer with an offset and length. It can also take raw input lazily: readValue casts super.values to an Object array and treats a null in slot 0 as SQL NULL. Every setter and reset path clears that pending state by setting super.modified to false and super.values to null. The public surface uses several old names: setStreamEnabled, getBytes taking a StringEncoder, getTruncatedString for the maxFieldSize-limited string, and getDate and getDateTime overloads that take a Calendar. Those two call convertTimestamp2Date, and the decoding path calls this.decodeDate.

The base class has been reworked. It now declares params and hasParams as the pending raw values and their flag, and it documents loadValue as the hook that turns params into the holder's form on first need. Its codec type is AbstractCodec, from macromedia.db2util. Once the base class changes, every reference here to values or modified breaks. readValue and setStreamEnabled would no longer override anything, so the lazy load would never run. StringData2 and BytesData are getting the same treatment, so this holder has to follow.

I am doing a straight rename and leaving the logic alone. I could keep the old names as thin forwarders next to the new ones, but that leaves two entry points for one behaviour and hides the methods that have quietly stopped overriding. The rename maps values to params, modified to hasParams, readValue to loadValue, setStreamEnabled to setWrapStreams, StringEncoder to AbstractCodec, getTruncatedString to a getString(int, ErrorFactory) overload, the Calendar-taking getDate and getDateTime to getDateWithCalendar and getDateTimeWithCalendar, convertTimestamp2Date to toCalendarDate, and decodeDate to decodeParts. I drop the explicit this. on the decode call. decodeParts is probably inherited from BaseData now, and I still need to confirm that it takes the same arguments in the same order as decodeDate.

A few details need care. The new getString(int, ErrorFactory) sits next to the existing no-argument getString(). The signatures differ, so both overloads resolve cleanly, and the no-argument one keeps working. Inside getDateWithCalendar the call to getDate(maxFieldSize, msgTable) still goes to the two-argument version. Giving the calendar variant its own name removes any chance of the overloads getting mixed up. The same applies to getDateTimeWithCalendar, which still goes through type 11 and dBD.getDateTime(maxFieldSize, msgTable). In loadValue, a null in slot 0 must still mark the value as NULL, and each reset must clear both hasParams and params. Some comments still say "values". They are harmless, but I may tidy them.

Outside this file, anything in the project that calls setStreamEnabled, getTruncatedString, the Calendar overloads of getDate and getDateTime, or passes a StringEncoder into getBytes needs updating. Any other BaseData subclass still on the old names needs the same treatment. I have to check that no caller relied on getDate(int, Calendar, ErrorFactory) being picked by overload resolution, because after the rename that call will not compile until it is changed.

Tests should pin down several things. A holder given raw params with a null in slot 0 reports NULL on first access. A non-null byte array decodes to the same java.sql.Date as before. getString with a maxFieldSize shorter than the text truncates, and -1 leaves the text whole. getDateWithCalendar and getDateTimeWithCalendar shift a known date into another zone's calendar the same way the old methods did. clear and the setters leave no stale params behind, so a later read does not reload old input.